The home-page flash-sale floor and other screens call the shared Retrofit service through invented, descriptive method names. The service declaration is being realigned so each method carries the name of the backend endpoint it hits. Call sites need to follow, so the app still compiles and keeps loading flash-sale data on the home page.

In FloorViewFactory the flash-sale floor makes two calls through RetrofitClient's service. It calls getFlashSaleInfo with websiteId, languageCode and deviceType 4. It calls getFlashSaleProducts with pageSize 20, priceUnit and categoryId. Neither name matches the endpoint it calls, and the service interface is being renamed so each method mirrors its endpoint: findFlashSaleForHome and listFlashsaleProducts. The lowercase "s" in Flashsale is unusual, but it has to match the service exactly. Once the old names are gone, this file stops compiling until its call sites use the new ones.

I'm only swapping method names. The params, RxSchedulers.applySchedulers(), and the ApiCallback bodies stay as they are, including the onFailure paths that remove the flash-sale view from the container. I'm not adding aliases in the interface, because keeping two names per endpoint would bring back the confusion. The same rename runs through FlashSaleActivity, where listFlashsaleProducts is shared with this file, and through many other screens. The check that matters is that the build passes and that the home flash-sale block still loads products and still hides itself when the request fails.